The download list adapter does not read as maintainable code. It finds a row's position through an unclear RecyclerView method, names the music-note icon by a raw number, and uses a DownloadMainActivity constant name that probably no longer matches the activity. It should use standard, readable references.

When DownloadMediaAdapter binds a row, it takes the item from the holder's own position rather than from the position argument. It gets that position by calling ownerRecyclerView.F(viewHolder). That method name is unclear, and nothing guarantees it is a stable public API. RecyclerView's documented way to get this is the holder's getAbsoluteAdapterPosition(). I keep the null check on ownerRecyclerView that yields -1, so the behaviour stays as close as possible. A -1, or NO_POSITION during a pending layout, still goes straight into items.get, and that path needs a look. DownloadRowHolder's click handler uses the same F call for selectedPosition, so it needs the same switch.

The literal 2131231116 is the music-note drawable. R.drawable.ic_music_note says what it is and survives resource renumbering. DownloadRowHolder sets the same literal on its icon, so both need updating together. The mutate() before tinting stays, so the colour filter stays local to this drawable. The initial-state constant is read from DownloadMainActivity as INITIAL_STATE. I point it at the activity's INITIAL_CODE name so the two agree.

A test should pin three things. Binding a row shows the item at the holder's adapter position. Clicking a row selects that same position. The tinted icon is ic_music_note, and tinting it does not tint other rows.